After logging out partway through the basic-info test, the test asks for a fresh home screen before logging in as the retiree. A user would stay on the home screen they already have, and the test should do the same. That keeps the second login on the same screen and avoids relying on a second launch.

Right now, once `loggedOut()` returns, the test calls `home()` again and stores the result in `again`. It then looks up the hall view with `hall(again)` and drives `loginFrom` through that activity with the "wugang10" credentials. The `home` variable from earlier in the test is still in scope. Logging out probably leaves the user on that same home screen. Asking `home()` for another activity is probably redundant, and it may start or wait for a second instance, which can make the test flaky or test a path users never take.

I'll drop `again` and pass the existing `home` to both `hall(...)` and `loginFrom(...)`. The later `tap` on `R.id.hall_gridview_total` and the `TotalBasicInfoActivity` checks stay as they are. I still need to check that `hall(home)` finds a live view after logout, so that the hall is not torn down or recreated. The test should then confirm that the retiree's name "吴刚" loads on the original screen.